Closing the result window or the start window ends the program right away. Any model that was merged into a target in MATLAB is left unsaved, and MATLAB stays connected. Before exiting, the program should ask whether to save each changed model. Cancel should keep the window open.

Right now DiffWindow.dispose calls super.dispose and then SimMerge.exit(0) unconditionally. MergeModeDialog.dispose does the same, hiding itself and then exiting. Nothing closes the systems the program opened in MATLAB, so an applied merge is lost on exit. I'll add one shared SimMerge.closeMatlab(Component) that asks MatlabConnection to close its open systems, prompting per changed model against the given parent, and then disconnects. It returns false if the user cancels. Both windows call it first and return early on false. Putting this in a helper both windows share keeps the save-and-disconnect logic in one place. Hooking it into dispose rather than a window listener also covers code paths that call dispose directly.

If the user cancels, MATLAB should stay connected and the window should remain. Tests should check that closing a merge window saves the target to the output file, and that Cancel leaves the program running. Tests also need to disconnect MATLAB in teardown.